Registering a new authorized caller after a restart can wipe out callers saved earlier, because the save runs before anything has been read back from storage. Saved entries also drop each caller's icon. Earlier authorizations and their icons should survive a new registration.

Right now, adding a caller builds a CallerInfo holding the package sign and puts it into the static AUTHORIZED_CALLERS map. It then writes the whole map out with saveAuthorizedCallersToFile(callers2JsonArray()). If nothing has filled the map yet in this process, the file gets replaced by a one-entry list and every earlier caller is lost. So before inserting, I load from storage with loadAuthorizedCallers() when the map is empty. I prefer that to reading the file on every add, since an already-filled map is the current state. If the file is truly empty, loading again costs little and changes nothing.

The second gap is in callers2JsonArray: each entry writes NAME_PKGNAME and NAME_APKSIGN but not the icon. A caller that had an icon loses it after any save, so I also write callerInfo.icon under NAME_APPICON. I still need to check that the loader reads that key back into CallerInfo.icon. A test should start with a file holding a caller, empty the map, add a second caller, and check that both are written with their sign and icon.